When an episode request made through the JSON-message task or the signed-request task gets back a page that is not JSON, such as a busy page, the failure does not reliably reach the progress listener, and the task may stay subscribed for page events. The caller then never learns that the request failed, and a stale task can linger. Any answer that cannot be parsed should reach the listener as exactly one error, and the task should end: no longer registered on the event bus.

Both `JsonMessageTask` and `SignedRequestTask` are `WebCodeTask`s. Their `onGetWebCodeSuccess` receives a `PageEvent` tagged with the task and reads its body as JSON. On a body like "<html>busy</html>", the parse probably fails in a way that is either thrown out of the handler or caught and dropped. Either way `onError` on the `ProgressListener` is not called. The task's unregistration from `EventBus` probably sits only on the success path, so it stays subscribed and can react to later page events it no longer owns.

My plan is to treat a parse failure as a normal outcome of the request. I will catch it, hand the exception to the listener's `onError`, and make sure every exit from the handler unregisters the task. Logging the exception alone is not enough, because the caller is still waiting for progress or an error. Moving unregistration into a shared path (a finally-style step) is better than repeating it in each branch, since the tasks probably have several early returns. I also need to make sure a single bad answer produces one error, not one from the catch and another from a later fallback. The page here is built with a null third argument, so the error path must cope with that too. Other fetch paths with similar error handling probably deserve a look for the same leaks.

The test should feed each task, with `loader` as its host, a non-JSON page whose tag is the task itself. It should then check that the task is no longer registered on `EventBus` and that the listener received exactly two errors in total, one per task.